The screen and fragment base classes offer several helpers that each set a view's text from a string resource, under different names. Some are for labels, some for buttons, some for help text. There are also two different ways to get the hosting context. Callers pick one at random, so similar screens read differently and newcomers can't tell whether the variants behave differently. The helpers should collapse into one consistent vocabulary, with every caller using it and no change in behaviour.

In the group homework status activity, the three sub-header TextViews (name, time, user) get their text through setLabel. Sibling screens do the same job with setViewText, applyText, setButtonText or setHelpText. The two presenters built there, HomeworkDetailPresenter and ClassSituationPresenter, receive getUiContext(). Other places reach the context through getActivity() instead. As far as I can tell these are naming drift, not real differences. Each text helper takes a view and a resource id and probably just resolves and assigns the string.

I want one resource-text helper, setTextRes, and getActivity() as the single way to get the context for presenters. I'm renaming call sites rather than layering thin aliases, because aliases would keep the confusion alive. Before I retire the old names I still need to check that getUiContext() returns the same object as getActivity() in this activity. HomeworkDetailPresenter and ClassSituationPresenter must get an equivalent context, or dialog mode could break. I also need to confirm that none of the old text helpers did extra work, such as applying a typeface or clipping, that setTextRes would drop.

The same rename has to run through every subclass that used the old names. That covers the check-homework activity, the serial-works and rank fragments, the calculator, bind-phone, course and course-type screens, and the assign-homework views. setItemEnabled becomes setViewEnabled, and launches that used getBaseActivity().getActivity() move to getLauncher(). Once nothing references them, the old methods can go. Tests should pin down that the sub-header labels still show the expected strings. They should also confirm that both tabs, including the class-situation subview gated by canViewClassSituation, still build with a working context.